Attaching a file picked from a cloud, media or other content provider gives it an empty name. The name comes from the file's path, and these providers give no path, so the upload reaches the backend with no name. Such files should be sent under the name the provider shows for them, for example "plano-andinas.pdf". Files picked from local storage should keep the name taken from their path.

When a file is picked, the result handler calls getPathFromUri, splits the result on "/" and takes the last segment as the filename. For local documents this gives something like "a.pdf". For providers that getPathFromUri cannot resolve, such as Drive, media or other cloud providers, there is no path to split. The existing comment already admits that an unresolved path gives an empty filename. getPathFromUri can also return null, and in that case the split call would throw. So first I make it return "" whenever the path is null. That way the split is always safe and unresolved uris fall through to the empty-name case.

For a name I ask the content resolver for OpenableColumns.DISPLAY_NAME. I put the query in try-with-resources so the cursor always closes. It returns "" if the cursor is null, has no rows, or the value is null. I only use this lookup when the path-derived name is empty, so local files keep their current naming and only unresolved uris change. I could drop the path parsing and always use the display name, but that might rename files that upload correctly now. The test registers a fake Drive provider with a document "plano-andinas.pdf", uploads it, and checks that the fifth row appears and that the fourth upload is named "plano-andinas.pdf".